When the music list screen opens, the music status is never requested. The request only runs if a device is already set, but the device arrives later from the list request. The screen should fetch the device's music status as soon as the device is known. Opening it should also not crash when the device has no command map.

Right now the music status request sits at the end of a setup block and is wrapped in `device?.let`. Its own comment says `device` is only assigned later, when the list request started in onCreate emits. So on a normal open `device` is still null at that point and the request is skipped. The place where `device` actually gets assigned is `initMusicDevice`. I'll call `MusicApi.requestMusicStatus(devInfo.devListBean.dev_id)` there, after `initData()`. Then it runs every time a device is set. I'll replace the old block with a short note saying where the request now lives.

`initMusicDevice` also reads `devInfo?.cmd!!["online"]`, which throws when `cmd` is null. I'll change it to `cmd?.get("online")`. A missing map then behaves like a missing key, and the banner is hidden because only "0" shows it. `devInfo!!` further down still assumes the device itself is non-null.

A test should check two things. First, that the status request fires exactly once with the device's `dev_id` after the list emits. Second, that a device with a null `cmd` opens without a crash and with the banner hidden.